The SDK version string "3.12.2" is hardcoded separately in the device info map, several request parameter classes and the activation data report. Every release means editing each copy by hand, and a missed copy makes requests report inconsistent versions. The version should be defined once and shared by all of them.

Right now GameUDeviceInfo puts the literal "3.12.2" under KEY_SDK_VERSION, and a comment there admits it has to match the parameter classes. GameUBaseParams, GameUInitParams and GameUActivitiesParams each assign the same literal to their version field, and DataReportManager writes it into activeDataMap under "sdk_version". Those comments are the only thing keeping the copies in sync. I want a single constant, SDK_VERSION, on GameUSDKCheckList. Every site will import it and read from it, and the warning comments can go because there is nothing left to keep in step.

GameUSDKCheckList.SDK_VERSION probably needs to be a compile-time String constant whose value stays "3.12.2", so what gets reported does not change. I should also search the project for any other "3.12.2" literal outside these five places. A test should build the device info and each params object and check that every one reports the same value as the constant.